The vertical grid drawing in MonitorView contains a branch that looks like it resets the removed-sample counter and offsets the loop. It can never take effect, so it only misleads readers. The grid logic should be simple and honest, with no hidden state changes during drawing.

In onDraw, start is the pixel shift, dataListRemoveCount*wide, taken modulo oneWidth*3. A modulo result is always below oneWidth*3, so num2Decagrams, which is start divided by oneWidth*3, is always 0 for a non-negative shift. That means the check that resets dataListRemoveCount to 0 never runs, and the loop that starts at num2Decagrams always starts at 0 anyway. The wrap-back the comment describes comes entirely from the modulo. The dead branch also suggests that drawing may change the counter, which would make the scroll state depend on how often the view redraws.

I will drop num2Decagrams and the reset, and loop i from 0 to 24 directly. Rendering stays the same. dataListRemoveCount is then changed only by the code that removes samples, which probably lives elsewhere and still needs a look. A test should check that the line x positions, i*oneWidth-start, wrap every three cells as the remove count grows, and that onDraw leaves dataListRemoveCount unchanged.